The car stats panel shows the wrong name, or none, for the player's car, because the name lookup is keyed by the wrong identifier. It should show the car model's name so the stats panel matches the car being viewed.

In `showCar`, the panel passes `userCar.getId()` to `GameApp.getCarName`. That id probably identifies the user's own car instance rather than the model. The name table is most likely keyed by the base car model, so the label gets a wrong or missing name whenever the two ids differ. I will pass `userCar.getBaseId()` instead. I am not translating ids inside the panel or changing `getCarName`: the model id already exists on `UserCar`, and other callers of `getCarName` may rely on its current keying. `getTypeName` and `getCarClass` already describe the model and keep working as they do.

Separately, I will declare the value wrapper as `ScaleContainer` rather than `AlignedContainer`, the same way `EnemyWidget` declares its wrapper. I still need to check that `setAlign` resolves correctly on that type. A test should build a `UserCar` whose id and base id differ, call `showCar`, and check that the label holds the model's name.